When a series card on home's TV Series row is opened, the M3U series screen shows the series' title and description, and nothing more works. The Episodes button does nothing, the seasons list stays empty, and no episode can be chosen or played. A user who opens a series from home has no way to watch it. The screen should fetch the series' seasons and episodes once it opens, and the Episodes button should list the seasons with the selected season's episodes. Choosing an episode should play it and record it as last watched.

Right now, when ContentStore.currentSeries is set, the screen's setup calls showDetails and stops there. loadEpisodes, both loadSeasons overloads, openItem and select all have empty bodies. The Episodes button has no click listener, and seasonsListView has no item listener. Title and description appear, but no request is ever made to the panel for the series' contents, so nothing can be played. The cause is missing behaviour, not a faulty condition.

I'll have loadEpisodes ask the panel for get_series_info with the username, password and series_id. It sends a SeriesHttpRequest through the request queue, with one SeriesResponseHandler in mode 3 as the success callback and another in mode 3 as the error callback, and caching turned off. Before sending, it sets AppConfig.currentSeriesId and clears ContentStore.handlersById, seasons and episodes. It also makes the Episodes button non-clickable while the answer is pending. As I read it, mode 3 fills handlersById per season number and fills the seasons list, but I still need to check how it restores the button. The setup calls loadEpisodes right after showDetails, and it posts a focus request to the Episodes button so OK lands there once the screen is laid out.

The button's listener opens the dialog only when handlersById is non-empty. Without that guard, pressing it before the answer arrives would index into empty data. loadSeasons(section) fills seasonsListView with an ItemListAdapter over a copy of the seasons, opens the selected season and gives the list focus. The copy keeps the adapter from holding the very list that the next loadEpisodes clears. openItem records the index and reads the season's number from the M3uItem. It then takes that season's items from handlersById and builds episodeItems. Episodes without an entry in episodeInfoMap get a plain EpisodeInfo made from their number and title, so the list shows something before a richer description arrives. Last, it sets an EpisodeAdapter3 on episodeList. The seasons list's clicks go through SeriesM3uItemClickListener in mode 1, which I expect ends up in openItem.

For select, I copy episodeItems into episodes and set episodeIndex, and I also mirror the index and season number into the static fields on StalkerTvSeriesDetailActivity that other code reads. The chosen episode's id goes into currentEpisode, and saveLastWatched records the series, season and episode number. select then hides the dialog and builds the stream URL from AppConfig.baseUrl, the username, the password, the episode's streamId and its extension. The response handler's own URL building should use the same baseUrl, username and password fields, so both paths agree on the form of the URL.

Edge cases: openItem assumes handlersById has an entry for the season's number. If the panel lists a season with no episodes, that lookup returns null and iterating over it throws. I need to check whether that case can happen before I rely on the list. selectedSeasonIndex has to be in range when the dialog reopens after another load. loadEpisodes swallows exceptions, so a null currentSeries is not an issue there, but the setup only calls it after checking for null anyway.

The test should pin the whole path. Open a series from home's row and idle until handlersById is filled. Press OK on the Episodes button. The seasons list should read "Season 1, 2 Episode, Season 2, 1 Episode", and the episode list should contain "Arrival" and "Storm". Then move right and press OK. The dialog should be GONE and streamUrl should equal the panel URL followed by /series/demo/demo123/50101.mp4.